The like-message list adapter drives the image loader through single-letter calls: options are assembled with chains such as b(true).c(true) and a(...).a(), and images are displayed with ImageLoader.a().a(...). Nobody reading the adapter can tell which call turns on memory caching, which sets the failure placeholder, or what loads an image. I want the adapter to use the image library's own descriptive API so the code is readable and maintainable. The displayed avatars, post images, caching and placeholders should behave exactly as they do now. The sibling adapters need the same treatment.

Today the constructor builds imageOptions with DisplayImageOptions.Builder().b(true).c(true), then chains three drawable setters that all take shape_post_default_img, and finishes with a(). In getView, the message avatar, the post author's avatar and the post's first image are each loaded through ImageLoader.a().a(url, view, options). The class names here already read DisplayImageOptions and ImageLoader, but the method names are opaque. Other adapters, such as PostListAdapter, ImageGridAdapter and FolderAdapter, still import classes with unclear names like c_2 and d_2. I probably need to check what this file imports as well, so that it resolves to the real library types.

I'll translate each call one for one rather than restructure anything. The builder's two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The three drawable setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all still given shape_post_default_img. The terminal a() becomes build(). Each ImageLoader.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same arguments. I could pull these options into a shared helper next to ImageUtils.AVATAR_OPTIONS, since CommentMessageAdapter and PostListAdapter build an identical set. That is a separate refactor, though, and keeping each adapter's field where it is keeps this rename easy to verify. The rest of getView stays untouched, including the TextUtils.isEmpty check on firstImg, the bottomMargin switch and the avatar mark.

The risky part is getting the mapping right where one letter is overloaded. b and c each appear twice, once with a boolean and once with a drawable id, and a means both the loading placeholder and build. A good check is that every placeholder id still lands on the same state. It is also worth confirming that the cache flags stay true for both the memory cache and the disk cache in this adapter.